A user with no circles yet cannot work with circles. Loading the circle list reports failure ("失败") because an empty local table is treated as missing data. An empty table should give an empty circle list, so the user can go on to create a first circle.

`CircleLocalDataOp.getAll()` starts `result` as null and only builds a list inside the `cursor != null` branch. The comment there assumes an empty table returns an empty cursor. But `query` gives no cursor at all for an empty table, so `getAll()` returns null. `NewFriendManager` reads null as failure and calls `notifyGetCircleListFailed(-1, "失败")` when the circle list has not been loaded yet. An account with no circles therefore never gets a usable list.

I could make `NewFriendManager` tolerate null, or make `query` return an empty cursor. But null should keep meaning a failed read, and `query` probably has other callers. So I fix it in `getAll()` by starting `result` as an empty list. A null cursor then yields an empty list, and the later reassignment inside the branch is harmless. I still need to check whether any exception path in `getAll()` returns null, so that the null check in `NewFriendManager` really does mean "read failed". I also update both comments to match. The test should drive the create, rename, edit and delete circle flow with an account that has no circle yet. The member names it ticks and looks up have to change to fit that account.